The broadcast action for deleting a file from the service carries the same action string as the one for resuming a paused recording. A receiver that listens for one cannot tell it apart from the other. Deleting a file from the service could therefore look like a resume-from-pause, and the other way round. Each action should have its own distinct string so the right handler runs.

In AsusBroadcastMessage, UPDATE_MANAGER_DELETE_FILE_FROM_SERVICE is set to "com.teltario.soundrecorder.UPDATE_MANAGER_RESUME_PAUSED". That is exactly the value of UPDATE_MANAGER_RESUME_PAUSED. Intent filters and action comparisons work on the string value, not the constant name. So a broadcast sent under either constant reaches every receiver registered for either one. Any code that checks the action to branch between the two will probably always take whichever branch it tests first. Every other constant here follows a simple pattern: the package prefix plus the constant's own name. The clear fix is to give the delete action the value "com.teltario.soundrecorder.UPDATE_MANAGER_DELETE_FILE_FROM_SERVICE", which also matches that pattern.

I also need to look at the senders and receivers. Some code may now depend, perhaps by accident, on the two actions being the same. For example, a receiver might register only for RESUME_PAUSED and still expect delete events. If so, that receiver has to add DELETE_FILE_FROM_SERVICE to its filter. I should also check for any place that hard-codes the old string literal instead of using the constant. A test should check that all action constants in the class are distinct. It should also check that a delete broadcast does not trigger the resume-paused handling.